DialogContentLambda, which holds the composable bodies of several screens, does not build as Kotlin. It names generic types such as G9.a_2, G9.c_2 and G9.f_2 with no type arguments, in its supertype list, its constructors and many casts. That form is accepted elsewhere, but Kotlin rejects it, so this class and the screens that depend on it fail to compile. I want the class to compile with the type arguments it needs, while every body it renders (the kinds chosen by `kind`) behaves exactly as it does now.

DialogContentLambda extends H9.m_2, passing 3 to its super constructor, and implements G9.f_2. It stores four untyped slots, primary to quaternary, and d() picks a body by `kind`. Across those bodies it casts slots to G9.a_2? or G9.c_2?, calls `.b()` on a G9.a_2 to read values such as the hint flag and the route state, and passes handlers into modifiers and other composables. Every one of those references is a bare generic type. Kotlin has no raw types, so each occurrence is a compile error. The logic itself is not the problem. The problem is that the file cannot be compiled.

The fix is to supply type arguments everywhere these types appear, and nothing more. For the supertype, Kotlin does not allow a star projection, so G9.f_2 needs concrete arguments. The super(3) call suggests an arity of 3, so I expect G9.f_2 to take four type parameters (probably three inputs and a result), and I fill them all with Any?. That matches the untyped d() body and commits to nothing the class does not already do. For constructor parameters and casts I use star projections: G9.a_2<*> and G9.c_2<*, *>.

I choose star projection over guessing specific types like a_2<Unit> or c_2<Any?, Unit> for a reason. The slots are typed Any? and are filled from several constructors with different meanings. A cast to a concrete parameterisation would be unchecked, and it would claim knowledge the code does not have. A star-projected cast checks only the class, which is exactly what the existing cast does.

There are edge cases to check. Reading `.b()` on a G9.a_2<*> yields Any?, so `(quaternary as G9.a_2<*>).b() as Boolean` and the comparison of `routeState.b()` against EmptyRouteState.INSTANCE still type-check. Their runtime behaviour is unchanged, including the throw when secondary or quaternary is null in that branch.

The harder part is the call sites. Handlers now typed G9.a_2<*>? flow into `a.a_2.y`, `androidx.compose.foundation.a_2.e`, `g5.d_2.k`, `ma.d_2.s`, `ConfirmSheet.Content` and the ClickLambda, ClickForwardLambda, ActionWrapper and RouteActionLambda constructors. The effect typed G9.c_2<*, *>? flows into `l0.b_2.c`. If any of those declare a concrete parameterisation, a star-projected argument will not be accepted. I still need to check each signature, and adjust the receiving side or cast more narrowly where it does not fit. The typed constructors for kinds 3, 4, 5 and 6 change their parameter types, so their callers must still resolve. Since star projections accept any instance, that should hold.

Other files around this area are being brought into compiling shape too, such as RouteEvaluateViewModel and RouteEvaluateState. I keep this change strictly to type arguments and do not touch slot order, composer group keys, the a0/q(false) pairing, or cache codes like 12, 13, 16, 17 and 18.

A test should pin down that the class compiles and that each kind still renders the same thing. In particular, kind 4 should show the hint row only when quaternary returns true and the route state is not EmptyRouteState.INSTANCE. Kind 6 should still wire the click and selection callbacks into RouteActionLambda. The confirm branch should still invoke onConfirm through its cached wrapper.